The join handler already reads a custom message from a file but then drops it and always broadcasts the stock "joined the game" line. Leave messages are hardcoded entirely. Server owners want their configured join and leave messages broadcast, with the default text used only when the custom one can't be loaded.

Right now the join method reads a file through readFiles, substitutes the player name with replacePlayer, splits on "=" and keeps the second part in split. Then it does nothing with it. After the try/catch it unconditionally broadcasts "player joined the game", so the custom text never appears. leave just broadcasts the fixed "left the game" line. I'll broadcast split in yellow inside the try. The default join broadcast moves into the catch, so it only fires when reading or parsing fails. That catch already logs errors and does some recovery that throws IOException.

For leave I'll do the same with readFiles(2): replace the player name, split on "=", and take index 1. On any exception it falls back to the old text. Catching Exception broadly also covers a missing "=" (ArrayIndexOutOfBounds).

One edge case: a message containing another "=" gets cut at that character, since I take only element 1. I should confirm that index 2 is the right file for leave messages. Tests should check that a configured message is broadcast, that a missing file or a line without "=" falls back, and that only one join message is sent.